In the text-to-speech panel, the speaker list that the dubbing service returns should refresh the panel's language and speaker choices. Today the class that handles the service's reply has fallen out of step with the engine controller, the panel fragment and the settings and player classes it calls. It still refers to their old member names and no longer builds. I want that reply handler to work with the current classes, so that a fresh speaker list fills the style popup. A failed request should still be reported, and synthesis and playback settings should still be applied afterwards.

When SpeakerInfoStore finishes a request, SpeakerListCallback runs. On success it fetches the speakers for the task. If there are any, it takes the languages and their names, reaches the panel's SynthesisListener through the controller's listener, and refills the fragment's item list. It then posts a refresh to the UI thread. On failure it reports a DubbingError, code 11398, with an empty task id. In both cases it sets the output format to 0 and the sample rate to 16000, applies that to the synthesis requester, and configures the audio player.

The cause is drift, not a logic error. TtsEngineController now offers getSpeakersByLanguage, getLanguages and a synthesisListener field, and the adapter type in TtsController is TtsListener. The listener interface the fragment implements is dubbing.SynthesisListener, not ai.dubbing.TtsListener. The fragment's callback is now a named inner class d that implements SynthesisListener and keeps this$0, so the cast to AudioTextToSpeechPanelFragment.d is valid. The fragment's fields are pendingItems and lastIndex. The requester takes applyParams and the player takes applyConfig. The callback still uses every old name, so I rename each call to its current counterpart and keep the behaviour.

The UI refresh is currently posted through androidx.core.widget.b with a numeric tag. It is unclear what that helper dispatches to. A method reference to the fragment's refreshSpeakers states the intent directly, so I use that and do not look for an equivalent indirect runnable. The same goes for AppUtils.markSelected, which takes the place of pickSpeakers for marking the last selected speaker. I still need to check that refreshSpeakers, pendingItems, lastIndex and markSelected are all reachable from this package.

Two calls to com.welsalia.base.arch.list.d with params.getType() sit around the settings read. Their results are never used, and the settings below do not depend on them. Probably they do nothing the callback needs, so I drop them. I still need to look at what those helpers do before I rely on that. The language names come from listLanguageNames, which the controller now provides. It returns names in getLanguages order and falls back to the language code when there is no description. That keeps the two lists aligned index by index.

Some behaviour must stay as it is. An empty speaker list still notifies nobody. A null listener is still skipped. The error path keeps its code, message and empty task id. The settings and player configuration run whatever the result. The item list is still refilled off the UI thread before the refresh is posted, and I leave that ordering alone here. The fragment side now asks for speakers when the style row is tapped, so this callback really runs in normal use.

A test should drive the callback with a stub controller and store. For a zero result with speakers, it should check that pendingItems holds the marked speakers and that a refresh is posted. For a zero result with no speakers, it should check that nothing reaches the listener. For a non-zero result, it should check that onError gets "" and code 11398. Every case should also check output format 0, sample rate 16000, and a player setting with audioFormat 2, channelConfig 4, playMode 1 and streamType 3.